The gray-level gray-level zone matrix features give wrong results in the variable size mode. The matrix there can have a different number of columns than the configured length count. As a result, zones in the extra columns are ignored, or reading can run past the end of a row. Separately, the two variance features (gray-level variance and size variance) do not compute a count-weighted spread around the mean, so even fixed-size matrices give misleading values. All features should cover exactly the matrix's real columns, and both variances should be proper weighted standard deviations.

Every feature in this class walks the matrix with a loop over `nbGrayLevel` rows and a column loop bounded by `nbLength`. The comment above the `Sum` accumulation already admits the problem: in the variable size mode the matrix has `Width` columns, and that can differ from `nbLength`. If `Width` is larger, zones in the trailing columns never reach `Sum` or any emphasis or non-uniformity feature. If it is smaller, the inner loop probably indexes past the end of each row. So the column bound is simply wrong whenever the two values disagree.

The fix I want is to bound every column loop by `Width`. That covers the sum, SSE, LSE, GLNU, SLNU, SP, LGLSE, HGLSE, the four combined emphasis features and the two variances. I considered clamping with the smaller of `nbLength` and `Width`, but that still drops real zones when the matrix is wider. The column count of the matrix is the only bound that matches the data. Also, `Sum` and every feature must agree on which cells exist, or the ratios drift. I am also rewriting the comment above the sum loop so it describes the new bound instead of flagging the mismatch.

VAR1 and VAR2 have a second, independent bug. For each cell they square the product of index and count minus the mean, and then divide by `Sum`. That is not a variance. It treats a weighted value as one sample and ignores how many zones sit in the cell. The correct form weights the squared deviation of the index from the mean by the cell count. That means `matrix[n][l] * (n - mean)^2` for the gray level and `matrix[n][l] * (l - mean)^2` for the size. The mean pass is already count-weighted and divided by `Sum`, so only the second pass changes. The final `Math.sqrt(... / Sum)` stays, so both features remain standard deviations, as the comment says. The zero-based indexing noted in the comments (n from 0 here, and l from 0 so the first column adds nothing to the mean) stays as it is.

Edge cases: an empty matrix still leaves `Sum` at zero, which makes most features NaN or infinite, and I am not changing that. The 1/(s+1) and 1/(n+1) weights still cannot divide by zero. In fixed-size mode, where `Width` presumably equals `nbLength`, the emphasis and non-uniformity features should give identical results. Only the variances change values there. I should check that `Width` is set, or reset per image, before `Sum` is computed, because the object is reused across a stack.

Nothing outside these loops should need editing, though I still need to look at where `Width` is assigned and at how the matrix rows are sized, to confirm each row really has `Width` entries. Callers that compare against stored reference values for VAR1 and VAR2 will see different numbers. That is intended, but any such fixtures need updating.

Tests should pin down three things. First, a matrix whose `Width` exceeds `nbLength`, with zones placed in the extra columns. `Sum` and features like SLNU must count those zones, and indexing must not fail when `Width` is smaller. Second, VAR1 on a matrix with all zones in one gray-level row must return exactly zero, and VAR2 must return zero when all zones share one column. Third, a small hand-computed case, such as counts split between two gray levels, should match the textbook weighted standard deviation.